The insurance mapper no longer fits the rest of the project. DateAdapter now lives in the json package, the subscriber constructor names its accompanying-subscriber argument accompany rather than accompanies, and callers want a mapper instance they can create and pass around like other Mapper implementations, not a static singleton. Conversions between subscriber and model must keep behaving exactly as they do today.

InsuranceMapper is currently a Kotlin object implementing Mapper, and toModel, toSubscriber and toPartialModel are each marked @JvmStatic so Java can call them statically. It imports DateAdapter from ps, which it registers with Moshi so that date fields inside accompanying subscribers parse when toSubscriber reads the accompany JSON. It also passes that parsed list to the InsuranceSubscriber constructor as accompanies. Both references are now out of step with where DateAdapter lives and with the constructor's parameter name, so I am updating the import to json.DateAdapter and the named argument to accompany. toModel still reads subscriber.accompanies, so I need to check that the property is still reachable under that name and is not just the constructor parameter. I am not renaming anything else.

I am turning the object into a plain class and dropping @JvmStatic, because @JvmStatic is only allowed on members of objects and companion objects and an instance fits the Mapper contract. The cost is at the call sites. Kotlin callers that write InsuranceMapper.toModel, and Java callers that relied on the static methods, must now construct the mapper or have one supplied. I still have to find and update them.

A test should check several things. toModel copies fields and stringifies informationId but leaves insured and policyNumber at their defaults. toSubscriber parses accompany JSON containing dates and does copy insured and policyNumber. toPartialModel fills only the name, gender, birthday and address lines.